Several public and package-level methods of FacebookWrapper have parameter names and Javadoc that describe the wrong thing. getAppFriends says "new friends only" when the flag actually picks app-using versus non-app-using friends. setUserName takes a value called "id" that is really a user name. showAppInvitesDialog documents its second argument as an app name plus request message, though it is passed to the app invites dialog builder as an app link URL. Callers who trust the docs pass the wrong values, so the names and docs should match what each argument really is. Behaviour should stay the same.

Three methods mislead through their parameter names. In getAppFriends the boolean is called newFriendsOnly, but the branch it drives picks FQL_QUERY_APP_USING_FRIENDS when true, and the inline comment says true selects is_app_user=1. So the flag means "friends who use the app", not "new friends". setUserName stores its argument under the USER_NAME key in mPrefs, yet the argument is named id and documented as "User Name". That is half right and half misleading. showAppInvitesDialog is the serious one. The string goes straight into the FacebookDialog.AppInvitesDialogBuilder constructor, and that constructor takes the app link URL. Callers reading "App name + Request message" would pass free text and get a broken invite.

The fix is to rename these parameters and correct the Javadoc: appUsingFriendsOnly, userName and appLinkUrl. It is tempting to go further, for example split getAppFriends into two methods or make it take an enum, but that would break the public signature for every caller. Java parameter names are not part of the call site, so renaming them changes no caller and no behaviour. That makes it the least disruptive way to fix the confusion. The parameter doc text for getAppFriends already says "Get only the facebook friends who are using this app", so the new name simply lines up with it. The else branch, which builds the non-app-user query, stays as it is.

Because only identifiers and comments change, there are no edge cases in behaviour. I should still check other callers in the project, for instance wrapper layers or sample code that pass a message string to showAppInvitesDialog, since those call sites would be wrong no matter what the parameter is called. Tests don't need new logic. At most, a test can confirm that the string given to showAppInvitesDialog reaches the builder as the link URL, and that getAppFriends with true uses the app-using query.